When centering is enabled, the page indicator's row of circles does not actually sit in the middle of the view. It is shifted toward the start by part of a spacing. The centered row should be truly symmetric within the padded area, so the indicator looks aligned under the pager.

In the centered branch, markerStart starts at paddingLeftOrTop + radius. It then moves by half the available space minus half of count * pageDuration. That treats the row as count full spacings wide. In fact the first circle's center is radius in from the row's edge, and the last circle's center is (count - 1) spacings further on, so the real visual extent is (count - 1) * pageDuration + 2 * radius. Using count * pageDuration overestimates the width whenever the spacing exceeds the diameter. The start then shifts too far left, which gives 85 instead of 100 in the comment's 300/50/10 example.

I am replacing the subtracted half-width with half of the true extent and updating the comment to match. Nothing else is needed, since the later drawing steps from markerStart. With one page the row becomes a single diameter and the circle lands exactly at the center.

A test should check that with 3 pages, spacing 50, radius 10 and width 300, the first center is at 100 and the layout is symmetric. It should also cover count 1 and non-zero padding.